Building column metadata fails when a column definition gives a vendor-specific DATA_TYPE code that Java's JDBC type enum does not know, even if the definition also supplies its own TYPE_NAME. An explicit TYPE_NAME should be used as given, so custom types can be described without errors.

Right now the TYPE_NAME entry is filled by calling value(definition, "TYPE_NAME", JDBCType.valueOf(type).getName()). Because Java evaluates arguments first, JDBCType.valueOf(type) always runs, even when the definition already has a TYPE_NAME. JDBCType.valueOf(int) throws IllegalArgumentException for codes it does not map. So a column with a non-standard DATA_TYPE can't be described, even though the caller supplied the name that would make the lookup pointless.

I'll read TYPE_NAME from the definition with a null default, and only compute the JDBCType name when that comes back null. This assumes value returns its default unchanged when the key is absent, which I should check. When no TYPE_NAME is given, the existing JDBCType fallback runs, so standard codes such as VARCHAR still get the same name as before. An unmapped code with no TYPE_NAME still reaches JDBCType.valueOf and throws. Tests should cover two cases. A definition with an unmapped DATA_TYPE plus an explicit TYPE_NAME should yield that name without an exception. A definition without TYPE_NAME should still get the JDBCType-derived name.